When a permitted player joins while standing in a blacklisted world, they still get the below-name health scoreboard, because the world blacklist is only checked later. Joining should respect the blacklist the same way world changes do.

Right now joinEvent checks for RHHealthInfo.use or RHHealthInfo.* and then sets HIScoreboard directly. The comment even admits the blacklist is not checked at join. lookupBlacklist already holds the right logic: an exact match against the world-blacklist config list gives an empty scoreboard, and any other world gets HIScoreboard. So a permitted player who logs in inside a blacklisted world sees health until whatever path calls lookupBlacklist runs, probably a world change. The fix is to have joinEvent call lookupBlacklist with the player's current world name. That keeps one source of truth and avoids copying the blacklist check.

The catch is that lookupBlacklist's else branch hands HIScoreboard to anyone, with no permission check. I'll guard that branch with the same permission test, which also tightens the other callers. Since joinEvent keeps its own permission gate, players without permission still keep their current scoreboard at join. Tests should cover three cases: a permitted player joining a blacklisted world gets an empty scoreboard; a permitted player joining elsewhere gets HIScoreboard; an unpermitted player changing into a non-blacklisted world is not given HIScoreboard.